The home hall screen talks to its presenter through an interface whose names say nothing about what it does. The methods are onFirstPair and onSecondPair, and their parameters are currentState and listState. In fact one call loads the live hall list and the other loads announcements, each with a page number and a page size. Anyone reading the fragment has to trace into the presenter to learn this. The presenter contract should name both operations and their arguments for what they are, with no change in behaviour.

Right now HollFragment builds a ListPresenter typed as DualActionPresenter and casts to that type every time it fetches data. The cast happens in four places. onCreate, the refresh handler and the retry branch of the click handler call onSecondPair to fetch announcements, asking for 10 or 3 items. loadPage calls onFirstPair(page, 3) for the live hall list. ListPresenter forwards both calls straight to HomeModel's getLiveHallList and getAnnouncements, and the arguments it passes are really a page and a page size. The generic names hide this, and the fragment's own comment about page numbering has to fill the gap.

I could leave DualActionPresenter as it is and only add comments, or rename the parameters alone. The cleaner fix is a dedicated LiveHallPresenter interface that extends BasePresenter and declares getLiveHallList(page, pageSize) and getAnnouncements(page, pageSize). Its names match the HomeModel calls they forward to. ListPresenter implements it, and the fragment's newPresenter return type and every cast switch over to it. The arguments stay exactly as they are: 0 and 10 on create and retry, 0 and 3 on refresh, and (page, 3) in loadPage with the page reset and then incremented. Behaviour should therefore be identical.

Some things still need a look. Other classes may implement or reference DualActionPresenter, and subclasses of HollFragment that override newPresenter must now return the new type. If nothing else uses the old interface it can probably be deleted. A test should confirm that each fragment path reaches the correct HomeModel method with the same arguments as before. In particular, loadPage(true) should request page 0 with size 3, and the next scroll load should request page 1.